The new article view test only checks the HTML root's own visibility flag. It never confirms what the user actually sees: that the article replaces the newspaper content after tapping a title, or that the page toolbar button brings the newspaper content back. The test should cover both transitions.

Right now the test reads getVisibility() on the articleViewHTMLRoot fragment view. It expects INVISIBLE before tapTitle and VISIBLE after. That flag only describes the view itself. If an ancestor is hidden, or the newspaper window content still covers the screen, the test passes anyway. So I want isShown(), which looks at the whole ancestor chain. That means the exact flag value no longer matters, only whether the view really appears. I also need newspaperview_window_content, so I can check that it is hidden while the article shows.

Next I want to exercise the way back. The test should click textview_tbbtn_page inside the HTML view, then idle the main looper about a second so any posted or animated transition finishes. After that, content should be shown and html not. The idle step matters: checking right away could see a state that is still mid-transition. The imports for Looper, Duration and assertTrue probably need a look at the top of the file.